When a logged-in viewer watching a replay taps a push banner that takes them into a live room's chat, people already in that live room never see the viewer's join line. The entry should be announced there the same way an ordinary entry into the room is.

For a logged-in user (uid neither empty nor "0"), this path builds a signed map of uid, anchor_id (from playerInfo.getChannel_uid()) and mp_openid, then calls presenter.fetchCheckGuard. That is only a guard check keyed on the anchor. The room's user status, keyed by channel, is never loaded. The join line the live room shows probably depends on that status load, likely the one the normal entry path makes. So I will call presenter.loadUserStatus with channelId instead of the guard check. The signature from getSignV2 covers the map, so the map must carry cid = channelId in place of anchor_id to match the sent parameters. The uid guard stays as it is.

I still need to check that this activity's view handles the loadUserStatus result. I also need to confirm that any guard data this screen relied on still arrives through the status result.

A test should start a second chat client in room 101 and log in. It should then open replay "1" and broadcast a push for cid 101 with type 2 and screenType 1. After a click on the banner, that client should receive a 400001 join whose user name is "viewer".